MainActivity still shows its snackbars through the old SnackbarHelper. Other screens, such as the navigator's snackbar transitions, use SnackBarFactory and the bottom container. Because of this, the error snackbar shown when an audiobook fails to start comes out in a different style from the rest of the app. MainActivity should use the same snackbar mechanism and look as everything else, so that messages look consistent.

Right now showSnackbar in MainActivity takes a SnackbarHelper.SnackbarLayout and builds the snackbar with SnackbarHelper.make on binding.bottomContainer. The playAudiobook error path builds a SnackbarHelper.TextLayout with a message. MainNavigator is moving to SnackBarFactory.create on bottomContainer. That leaves MainActivity as a leftover that keeps the old helper in use and shows the purchase info message with a different style. I'm switching the import to app.menudialog.SnackBarFactory. showSnackbar will take SnackBarFactory.SnackBarLayout and call create with the same container, so where the snackbar appears does not change.

The factory probably has no plain text-only layout, so the error case will use PanelSnackBarLayout.PanelSnackBarBuilder. It will pass the purchase_info_msg string through setTitle instead of setMessage. It is worth checking that a panel with only a title looks acceptable. Changing the parameter type of showSnackbar will break any caller elsewhere that still passes a SnackbarHelper layout, so I need to search for those callers and migrate them. A quick check should confirm that an audiobook playback error still shows the purchase info text in the bottom container.